The addresses tab, with its whitelisted and standalone pages, is not usable yet. The content shown under the top bar is written against general Compose types, such as a plain Composer and plain function types, and uses a different Intrinsics helper. These do not match the composer and state objects the rest of the app passes in, so the tab cannot be wired up. It should build and show the sort screen, the pages and the address filter. The sort and toggle callbacks must stay the same across recompositions, and one toggle must still change both the expanded and the address state.

Right now AddressesContentLambda.invoke casts its second argument to Composer. It holds the node constructor as a Function0 and the key-hash setter as a Function2, imports Intrinsics from kotlin.jvm.internal and k0_2 from the animation package. Inside the remember blocks it builds StateSetter from networkState and ToggleStateCallback from expandedState and addressState, passing the fields as they are. The screen that hosts it passes a T.k_2 composer into its content lambdas and keeps its states as T.n0_2 values made through G8.a_2.w. So the static types here no longer match what callers supply or what the callback constructors probably expect.

I want to keep the control flow exactly as it is and fix only the types. The composer becomes T.k_2, and Intrinsics comes from J7. k0_2 comes from t. The constructor and setKeyHash locals take the concrete types that C0.g_2.a_2.b_4 and C0.g_2.a_2.g actually have. I could instead loosen the StateSetter and ToggleStateCallback signatures to accept anything. But other callers probably rely on them, so I narrow at this call site: networkState is cast to T.n0_2, and the two toggle states to runtime.MutableStateHolder. I still need to check that the objects stored in those fields really are MutableStateHolder instances. If they are not, the cast fails at the first composition instead of at compile time.

Several behaviours must not move. The column is still emitted only when composer.G() is non-null. The key hash is still rewritten only on insert or when composer.i() differs. Each remembered callback is still created once, while the slot holds the empty marker, and then reused, so SortScreen gets the same instance every time. AddressFieldLambda and PagerPageLambda need the same composer and Intrinsics change. The address field now calls the search field from the buttons package with onValueChange cast to I7.l_2. Other lambdas in this tab may need the same treatment, and that still needs a look.

A test should compose the addresses screen twice and assert that the network setter and the toggle callback are the same instances both times. It should invoke the toggle once and check that both the expanded state and the address state change. It should also check that the content and the address field render when composer.G() is non-null.